The Runnable that reports an inviters-request result refers to the listener as `Facebook$RequestInvitersListener`. Java source can't name a nested type that way, so this file and its sibling callback classes don't compile. They need to use proper nested-type references so the package builds.

Right now this Runnable imports `com.zalvovan.Facebook$RequestInvitersListener` and uses that name for its `requestInvitersListener` field and constructor parameter. A `$` name is the binary name of a nested type. It isn't a source-level name, so javac won't resolve it. The fix is to import `com.zalvovan.Facebook.RequestInvitersListener` and use the simple name `RequestInvitersListener` for the field and constructor parameter. I could write `Facebook.RequestInvitersListener` at each use instead, but importing the nested type keeps the declarations short and matches how the sibling classes are being handled.

The same problem affects `FacebookImpl$29`, `$30`, `$31`, `$27`, the friends-listener runnables and `FacebookImpl$23`, so they all change together. `$31` also has `Request$Callback` and an `access$700` call to replace. That call should become `requestProfiles` on `FacebookImpl`, which probably has to exist and be reachable there. Behaviour stays the same. The test is simply that the package compiles and the listener still receives its result.